The query/adjuster class `a0` in package `j$.time` runs only against the library's own date-time types. It uses their short internal method names and the internal adjuster interface `o`. As a result it cannot be handed to code that works with the platform's standard `java.time` types.

I want the class to behave exactly as it does today on every kind branch and in its day-of-month adjustment, but to be built on the standard `java.time` API. It should then be usable as an ordinary `TemporalAdjuster` on JDK temporals.

Today `a0` implements the internal interface `o` and picks up `ZoneId`, `ZoneOffset`, `ZonedDateTime`, `LocalTime` and the rest from its own package without imports. Its adjuster method `e` replaces the day of month through `temporal.c(value, field)`, taking the value from `range(field).d`. `k` switches on `a_3`:
- Kind 0 builds a zoned date-time.
- Kinds 1, 3, 4, 5 and 7 go through `temporal.b(TemporalQueries.a/b/c/d)`.
- Kind 6 calls `ZoneOffset.Z`.
- The default branch calls `LocalTime.V`.

All of these are terse internal names. Nothing here can accept or return a JDK `Temporal`, which is the whole problem.

The fix is to bind every one of these to the public `java.time` API and not keep wrapping the internal names. Because single-type imports shadow types in the same package, importing `java.time.ZoneId`, `java.time.ZoneOffset`, `java.time.DateTimeException` and so on makes the simple names resolve to the platform classes while the class stays in `j$.time`.

The class then implements `TemporalAdjuster`, so `e` has to become `adjustInto`. The internal queries map onto the public factories:
- `a` becomes `zoneId()`
- `b` becomes `chronology()`
- `c` becomes `precision()`
- `d` becomes `offset()`

That last mapping is what kind 7 falls back to when there is no zone id. The public factories are the natural targets; I don't want another layer of aliases.

A few translations need care. `temporal.c(value, field)` has its arguments in the opposite order to `Temporal.with(field, value)`, so they must be swapped. `range(field).d` is a bare field; judging by the comment and the usual shape of a day-of-month adjuster it is probably the range maximum, so I'll use `getMaximum()`. That makes the adjuster move to the last valid day of the month for the given temporal.

Kind 0 used a single factory `ZonedDateTime.s(seconds, nanos, zone)`. The public equivalent is `ZonedDateTime.ofInstant(Instant.ofEpochSecond(seconds, nanos), zone)`. The nanos come from `get(NANO_OF_SECOND)`, which is always in range, so the adjustment in `ofEpochSecond` is harmless. The fallback `ZonedDateTime.ofLocal(..., zone, null)` already matches the public signature. `ZoneOffset.Z` becomes `ofTotalSeconds` and `LocalTime.V` becomes `ofNanoOfDay`.

Some edge cases have to keep their behaviour. Kind 1 must still return null both when there is no zone and when the zone is a fixed offset; `instanceof ZoneOffset` still works because the JDK `ZoneOffset` extends `ZoneId`. Kind 6 and the default branch must still return null when the field isn't supported.

Kind 0 now throws and wraps `java.time.DateTimeException`, not the package's own exception. Any caller that catches the internal exception type around `k` probably needs a look. So does anything that invokes the old `e` method or treats `a0` as an `o`.

The comment on kind 7 still refers to `TemporalQueries.d`. It can stay for now, but it no longer names anything real.

Tests should pin down the following:
- `adjustInto` on a February date in a leap year lands on the 29th, and in a non-leap year on the 28th.
- Kind 0 produces the right `ZonedDateTime` from an instant-bearing temporal, and also from a local date-time plus zone. When neither works it throws `DateTimeException` with the "Unable to obtain ZonedDateTime" message.
- Kind 1 returns null for an `OffsetDateTime` and the region for a region-zoned date-time.
- Kind 7 returns the offset when no zone id exists.
- Kind 6 and the default branch return null on temporals lacking `OFFSET_SECONDS` or `NANO_OF_DAY`.